Running the UPDM "synchronize tags on activity edges with flows" helper with nothing selected in Rhapsody crashes with a null pointer error instead of doing nothing. It should quietly skip when no element is selected, so users get no crash or stack trace.

The entry point takes rpApp.getSelectedElement() and immediately calls getMetaClass() on it, first to test for "ActivityDiagram" and again in the else-if for "ActivityDiagramGE". When the user has no selection, the result is probably null, and the first comparison dereferences it and throws. Both branches fetch or cast a diagram, call setDiagramTypes() and then processActivityDiagram(), so with nothing selected there is nothing to do anyway.

The smallest fix is to put a null check in front of each metaclass comparison. A null selection then matches neither branch and falls through, the same as a selection of some other metaclass. I could instead return early at the top, but guarding each condition keeps the existing branch structure intact. Whatever follows the branches still needs a look to confirm it copes with theDiagram never being set. A test should run the entry point with no selection and expect no exception and no processing, and also confirm that both diagram selection kinds still work as before.